The watch face leaks database cursors: the step-recording code closes the database but leaves its cursor open. In night mode, high light readings also push the background and clock alpha past the valid 0–255 range. Both should be fixed so the face stays stable during long use.

When the step-recording block in MyWatchFace runs, it queries through userCursor, runs an INSERT into Steps, and then calls db.close() without ever closing the cursor. Each pass therefore leaves a cursor behind, and on a watch face that keeps redrawing, those pile up. The fix is to close userCursor right before db.close(). The step, heart and other drawing screens have the same leak, so they get the same close-before-close pattern. I am choosing a plain close over a try/finally restructure so all of them stay alike.

In drawWatchFace with nightmode > 0, the alpha for mBackgroundPaint2 and mDigClockTD_a is light1 * 8 + 15. That value goes past 255 once light1 exceeds 30. I am capping it with Math.min at the two setAlpha calls rather than clamping light1 itself, so other uses of light1 do not change. A test should check that a large light1 gives alpha 255, and that a light1 of 30 or below gives the same alpha as before.